Our Android code is full of explicit casts on `findViewById` results, plus a `(ViewGroup)` cast on the toast parent passed to `inflate`. The IDE and lint flag these as redundant. Please clean them up across the app so the warnings go away and the view lookups read more simply.

In AppUtils, the custom toast inflates `R.layout.toast` with `(ViewGroup) activity.findViewById(R.id.toast_layout_root)` as its parent. It then casts `layout.findViewById(R.id.text)` to `TextView`. Both casts are probably redundant because `findViewById` is generic and infers its return type from the target. That is probably the case for current compile SDKs, and I should confirm the project's compileSdk is new enough. For `inflate`, the inferred type is `ViewGroup`, so the cast can go. Once it does, the `ViewGroup` import is unused and I remove it too.

Nothing changes at runtime. If the root view is missing, the parent is still null, and a wrong view type still fails with a ClassCastException, just at the assignment instead of the cast. I'm not adding a helper or suppressing the lint warning, because the plain generic call is the simplest fix. The same pattern shows up in AppHelper, the audio player view, adapters, fragments and AudioController, so I clean those up together. No behavioural test is needed. A build plus a quick manual check that the toast still shows its text is enough.